The playback session code drives the ExoPlayer instance through one- and two-letter member names such as `n()`, `u()`, `h()`, `L()`, `I(...)` and fields such as `e0`, `T`, `c0` and `n0`. A reader cannot tell a position read from a listener set, or a playback-state query from a thread check, without tracing each call. This makes seeking, pausing, HDR detection, error recovery and release logic hard to review or change safely. The player's members should have descriptive names everywhere they are used, with playback behaviour left exactly as it is.

Every interaction between the session and its `ExoPlayerImpl` goes through opaque names. `player.n()` is read for the current position in the pause event, position getters, episode timeout, error recovery and rewind accounting. `player.u()` is compared against 1 to 4 in `updatePlaybackStateFlow`. `L()` comes before almost every mutation, and `I(1, true)` or `I(1, false)` is what starts or pauses playback. The hand-built media source path in the prepare routine is the worst case. There `exo.r(exo.n0)`, `exo.I += 1`, `exo.q`, `exo.P`, `exo.y(...)`, `exo.z(...)`, `ExoPlayerImpl.x(...)` and `exo.J(...)` together do the work of setting media sources, and none of it can be read.

The names also collide, which is the most confusing part. `n` is both the current-position method and the listener-set field (`player.n` in the live screen adds a cue listener). `r` is both a method taking playback info and the lazy-preparation flag passed into each holder. `I` is both the play-when-ready updater and an integer counter that gets incremented. So I want names that say what each member is: `getCurrentPosition`, `getPlaybackState`, `getBufferedPosition`, `getPlayWhenReady`, `verifyApplicationThread`, `updatePlayWhenReady`, `stopInternal`, `seekTo`, `getCurrentMediaItemIndex`, `prepare`, `release`, `removeListener`, `getCurrentTracks`. For fields I want `playbackInfo`, `shuffleOrder`, `pendingOperationAcks`, `mediaSourceHolderSnapshots`, `mediaSourceFactory`, `useLazyPreparation`, `internalPlayer`, `videoFormat`, `audioAttributes`, `playerReleased`, `listeners`, `currentCueGroup`, and `seekBackIncrementMs` / `seekForwardIncrementMs` for the offsets.

I could wrap the player in a small facade with readable methods. That would leave the fields underneath opaque, though, and the prepare and audio-attribute code touches those fields directly. Renaming the members on the player class itself is the only option that clears up both the method calls and the field accesses. It also stays a purely mechanical change.

The work has to stay strictly behaviour-neutral. Argument values stay as they are: the `-9_223_372_036_854_775_807L` unset time, the `1` reason passed to `updatePlayWhenReady`, the `11` and `12` seek commands, and the message codes 17 and 31 sent to the internal handler. Call order matters too. The thread check still runs before each mutation it guards today. `removeListener(this)` still comes before `release()` in both teardown and the software-decoder retry. The audio attributes are still applied before the session registers as a listener. I am leaving `player.s()` (duration) alone here, along with the helper types like `n5.a_2.g` and `a4.a0_2`, so the scope stays limited. Those probably deserve a later pass.

Because the names live on the player class, every caller has to move in the same step or the build breaks. That includes the other action handlers in `PlaybackActions`, `DisposeHandler`'s listener removal, and the live player screen's use of the listener set. I still need to search the rest of the project for any remaining uses of the old short names, especially the single-letter fields, which a plain text search turns up noisily.

For verification, a clean compile catches most mistakes. Still, I want tests that pin the observable behaviour. Play and pause should produce PLAYING and READY_PAUSED. A pause in state 3 should emit a "paused" event carrying the position. Seek back and forward should move by the configured increments. Behind-live-window recovery should seek to the default position and re-prepare. Releasing the session should leave no listener callbacks firing. Preparing with and without a resume position should start at the right place.